The click handler calls two library members through names that are unclear and not part of the public API: `p` on `NestedScrollView` and `w` on `MaterialDatePicker`. These calls probably fail to build or resolve against the AndroidX and Material libraries. Two behaviours must keep working: tapping the scroll action still scrolls the view to the bottom of its content, and the date picker's header toggle still responds to taps.

For kind 8, the handler scrolls a `NestedScrollView`. It calls `p` with a horizontal offset of `0 - scrollX`, a vertical offset of the first child's height minus `scrollY`, and a trailing `false`. That name is not a public `NestedScrollView` method. The public `smoothScrollBy(dx, dy)` takes the same two offsets, so I can keep the arithmetic unchanged and drop the boolean. I can't be sure what that flag controlled, so I should check that the animated scroll still feels right. The code also assumes the view has a child at index 0, and that assumption stays.

For kind 15, the handler calls a static `w` on `MaterialDatePicker`. The real behaviour is the picker's private header-toggle click lambda, and nothing public exposes it. I'll route the call through a small `LibraryAccess.call` helper in `app.callback2`, passing the target, the member name `lambda$initHeaderToggle$0`, and the view. That name depends on how the library is compiled, so the lookup can break when Material is upgraded. A test should tap the toggle and confirm the picker switches input mode, and should check that kind 8 lands at the bottom of the content.